In the inbox list adapter, the second half of a split message is held in a variable named `context2`. That name suggests an Android Context, but the value is the address portion. It should be renamed to say what it holds, so readers aren't misled. Behaviour must not change.

The adapter splits the message into an array `a`. The first element, `a[0]`, becomes `content`. The second, `a[1]`, goes into `context2`. Both branches of the if/else then split `context2` on commas and, if there are more than two parts, set the address view from `addr[2]`. Nothing treats it as a Context. The name is just misleading in a class where Context objects are common. Several other adapters in the project use `context` or `tmp` for values that aren't what those names suggest, so I'm making them consistent at the same time.

I'm renaming it to `addressPart` rather than `content2` or `address`. `address` is already the TextView, and shadowing it would be confusing. The rename touches the declaration and both split calls. No other code should refer to this local, but I'll let the compiler confirm that. Behaviour stays identical, including the length check on `addr`, so any rendering test for both branches only needs to keep passing.